With the filter API turned off, the shipping range filter counts as selected even when the user leaves the maximum at its default, so an untouched range is sent as an active filter. The range should count as chosen only when the minimum or maximum really differs from the range's own bounds.

In the non-API branch, ShippingFilterClickListener adds filterValue to selectedFilters when both inputs are non-empty and either rounded input differs from the range bounds. For the maximum, it compares the rounded maxInput against maxValue.intValue() + 1. A maxInput left at a whole-number maxValue therefore never matches, so the filter is added every time. The stray "+ 1" is probably a leftover from an older way the upper bound was shown.

I will compare the rounded maxInput against Math.round(rangeTypeFragment.maxValue), so both sides of the maximum check are rounded the same way. Simply dropping the "+ 1" would still truncate a fractional maximum, which a rounded input would not match. The minimum check and the filter-API branch are left as they are. A test should check three things: an untouched range leaves selectedFilters without the value, changing the max adds it, and a fractional maxValue shown in rounded form counts as untouched. The filtersChanged flag is still set either way.